In the comment banner, the two places that post a "submit_add" refresh after a reply succeeds (the text reply path and the voice reply path) build the refresh payload in a local named `b1`. That name says nothing about what the object is, which makes these callbacks harder to read and review. Please give the local a descriptive name in both places so the intent is clear at a glance. Behaviour must stay exactly the same: the same fields are set and the same message is sent.

Both success paths currently build a PaperdetailPartrefreshBean called `b1`. They set its type to "submit_add", its cmtid from getProductDetailId(CommentBanner.this), its subcmtid from getParentCommentId(CommentBanner.this), and its context to either cmtSub or voiceComment. Then they wrap it in a Message with what = 20 and send it through getHandler(CommentBanner.this). The code works. The problem is only the name: `b1` looks like a leftover placeholder, and a reader has to follow it down to msg.obj to see that it is the partial-refresh payload.

I'm renaming it `partRefresh` in both blocks, because it matches the bean's type name and says what the handler gets. I'm not pulling the shared construction into a helper, though the two blocks are nearly identical and invite it. That would change structure, and the task asks only for readability with no change in behaviour. The try/catch with Logger.e and the early return after HttpRequestHelper.handleResponse stay as they are.

The variable is local to each block, so nothing else in the file or project refers to it. Each rename has to cover the declaration, the four field assignments and the msg.obj assignment, otherwise it won't compile. No new test is needed. Any existing check that a successful text or voice reply sends message 20 carrying a "submit_add" bean with the right ids and context should still pass unchanged.